IPSetPopup, the debug popup for switching the backend host, is hard to read and hard to test. Its content-view setup, back-press override, view-created hook and view lookups all go through short, unclear method names. Nobody can see which part of the popup lifecycle each one belongs to. A test that shows the popup and looks up its views by readable name cannot drive it either. The popup should use readable names throughout, and its behaviour must stay exactly the same. Host switching should then be testable: preset buttons, typed URLs, and confirm clearing the user first.

The popup calls Q0 with its layout in the constructor and overrides a0 to return false. It overrides x0(View), which binds ipEditText, confirmButton and currentIpView through a helper named n, fills the current-host label, and wires the modify button. bindIpButtons then calls n twelve more times for the preset host labels. What these names mean is unclear from the code itself. From how they are used, Q0 sets the content view, a0 handles back press, x0 runs once the content view exists, and n looks up a view by id. The header comment even tells readers that setOnClickListener needs "x0" to have bound confirmButton, which means nothing to anyone who does not already know the popup.

I want to test the host switching under Robolectric. The test builds the popup, calls showPopupWindow, and reaches into it with findViewById to click tvDevIp, confirm and modify_ip, and to read tvCurrentIp. It is probably best to use the base popup's readable methods everywhere in this class and not keep two vocabularies. So I use setContentView, onBackPressed, onViewCreated and findViewById. I still need to check that BasePopupWindow really exposes these methods under these names and signatures. That matters most for the two overrides: if the names do not match, @Override makes the build fail. That is good, because without it a mismatch would silently stop the hook from being called. An alternative is to add readable wrappers around the short names in this class. That would leave the override names unclear and would duplicate the base class's API, so I rename instead.

Behaviour has to stay identical. onBackPressed still returns false. onViewCreated still binds the same three fields and sets the label from "service_host", with the preset fallback label used only for display. It still calls bindIpButtons and hooks modify_ip to onModifyIpClicked. Every preset id keeps the same handler. The constructor still snapshots "service_host" into savedIp after setting the content view. The ordering constraint stays real: setOnClickListener relies on confirmButton, which is bound only in onViewCreated. So a caller that sets the listener before the popup's view exists still has that problem, and this rename does not change it.

The header comment is the other thing to update. I change it to say that setOnClickListener needs onViewCreated to have bound confirmButton. The rest of that comment describes the savedIp snapshot and the confirm handler. It stays accurate because none of that logic moves.

The test pins the flow from a user's point of view. It starts with a stored host of "https://api-sit.backend.example", a login token and a user id. The label must show the stored host. Clicking tvDevIp must store the dev host, update the label, and leave LOGIN_TOKEN empty. A listener passed through setOnClickListener must see an empty user id when confirm is clicked, so the user is cleared before the caller runs. Typed text without a scheme must leave the host untouched and show the "请输入正确IP" toast, and "http://127.0.0.1:8080/" must be accepted as typed.

The token expectation depends on the preset handlers dropping the sign-in when the host changes, through a small helper that removes the token key. I still need to look at the handlers further down this class to confirm they call it. If they do not, the test will catch that, and it is separate from the renaming.